Saving motion regions has three problems. If the incoming JSON is malformed, or an array element is not an object, the save is abandoned silently and the caller's callback never fires, so the UI waits forever. A region with a missing or empty "en" field comes out enabled, though only "1" should mean enabled. Each save also overwrites the id of the shared default attribute model, which can corrupt later saves of other settings. The callback should always get a failure result, and regions and attributes should be saved correctly.

Right now any JSONException, whether from parsing or from `array.getJSONObject(i)` on a non-object element, lands in a catch block that only prints the stack trace. The callback is never invoked. I want that catch to build an `EsdRequestResult` with failflag -1 and the exception message as failmsg. I will guard it with a null check there, since I can't be sure every caller passes a callback on this path. The later save path still assumes a non-null callback, as its own comment says. I'm leaving that as it is, but I'll update the comments to say the loop failure now ends in failflag -1.

The enable flag uses `"1".endsWith(obj.optString("en"))`. `optString` returns an empty string when the key is absent, and every string ends with the empty string, so missing or blank "en" counts as enabled. Switching to `equals` makes only the exact value "1" enable a region.

In the save method the code takes `SettingAttributeModel.AttributeId_Default` and calls `setId` with the motion-regions id. That permanently changes the id of a shared instance, so anything that later uses the default model probably gets the wrong id. Using `AttributeId_MotionRegions` directly gives the correct id without touching the default model. `setValue` is still called on that model as before.

Tests should check four things. Malformed JSON and a non-object element each give failflag -1 with a message. An absent or empty "en" gives a disabled region, and "1" gives an enabled one. After a save, the default model's id is unchanged.